When an alumnus fills in the school-friend authentication form and submits, the company name they typed replaces their real name on their profile, and the company field stays empty. Submitting the form should store the company as the company and leave the real name unchanged.

In SchoolFriendFragmentAuth, the submit path reads the company name field, strips newlines, and then calls userInfo.setRealName with it. That one call is the bug. The surname-and-name value the user already verified gets overwritten by something like "芳华文化", and setCompanyName is never called, so the company is lost too. The fix is to call setCompanyName at that point. The empty-field check above it that focuses companyNameEdit and the position handling after it stay as they are. I should probably check whether the activity that hosts this fragment, SchoolFriendAuthActivity, goes through the same code.

The test belongs in AuthTest, next to the other auth flows. It should log in as a user whose real name is "王明", launch SchoolFriendAuthActivity, fill etCompanyName and etPosition, and click btnDone. Then it should assert on App.currentUser that getRealName is still "王明" and getCompanyName is "芳华文化". Checking both values means the test catches the field being dropped as well as it overwriting the name. The test needs the App import.